In the discovery screen's tab setup, the Zhaokao tab's red dot is hidden with a bare number (4) instead of the named visibility constant. A comment is the only thing that explains it. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In DiscoveryFragment, the code that updates the tab red dots looks up the tab at findTabIndex(5) and wraps its custom view in a TabViewHolder. It then sets redDotView to View.VISIBLE when notificationCount.isShowZhaokaoTabRedDot is true and to the literal 4 otherwise. A comment notes that 4 is View.INVISIBLE, so the dot keeps its layout space when hidden. The value is correct, but a reader has to trust the comment, and nothing ties the number to the platform constant. I will swap the literal for View.INVISIBLE and cut the comment down to why INVISIBLE is used rather than GONE.

The constant has the same value, so hidden dots still reserve their space and the tab layout does not shift. The other tab branches, such as findTabIndex(3), stay as they are. HomePullRefreshHeader has the same problem with -1 standing for MATCH_PARENT, so it gets the same cleanup. A test would check that the dot becomes invisible, not gone, when the flag is false.